The old site-alarm handling screen decides how to treat each finished network task by comparing the task id with bare numbers (4408 through 4423). Those numbers are the same ids the request layer keeps as named definitions elsewhere, so the screen's callback is hard to read. It can also drift out of step if an id is ever renumbered. The screen should recognise each change, audition, check, deal and close-next request by its shared named id. Its behaviour should not change: the same toasts, results, list refreshes and screen closing for each task.

Right now httpCallBackListener in SiteAlarmDealOldActivity branches on literal ids. 4409 and 4411 hide the dialog, toast the RetData message, set RESULT_OK and finish. 4415, 4419 and 4423 do exactly the same. 4408 and 4410 clear checkDailyListItemList and rebuild the views when the data is non-null. 4414, 4418 and 4422 follow that same list path. The logic is fine. The issue is that a reader can't tell which request each number belongs to, and nothing ties the numbers to where the request is sent.

The request side already names these ids in the shared PlatformDefine class in the commonlib http package. So I mean to import PlatformDefine here and compare against its names instead of restating the numbers. The mapping I'm using is as follows. 4409 is MSG_DO_ALARM_CHANGE_OLD and 4411 is MSG_DO_ALARM_AUDITION_OLD. 4410 is MSG_GET_ALARM_AUDITION_OLD and 4408 is MSG_GET_ALARM_CHANGE_OLD. 4415, 4419 and 4423 are MSG_DO_ALARM_CHECK_OLD, MSG_DO_ALARM_DEAL_OLD and MSG_DO_ALARM_CLOSE_NEXT_OLD. 4414, 4418 and 4422 are the matching MSG_GET_ALARM_*_OLD names. I still need to open PlatformDefine and confirm that each constant really holds the number it replaces. If any pair is off, a branch would silently stop firing. I also want to confirm they are compile-time int constants, so the comparisons stay plain int equality.

I considered a switch on the constants or a lookup map in place of the if/else chain. Either would be tidier, but it would reshape control flow in a pure naming change and make review harder. Keeping the existing chain means each branch body, and the order the branches are tested in, stays exactly as it is. Only the conditions gain meaning. I'll also leave the bodies alone. That includes the paths that clear the list on null data but keep the views already shown, and the place where hideDialog is called in each branch.

The comments inside the method still list the numeric ids. I'll leave them as they are. They still describe which ids share which path, and they act as a cross-check against the constants. Nothing else in the file needs touching apart from the new import. Whatever sends these requests presumably uses the same PlatformDefine names already, but that is worth a quick look.

A test should feed each of the ten ids into httpCallBackListener and pin down the outcome. The DO ids should toast the message, set RESULT_OK and finish. The GET ids should replace the list contents, and rebuild views only when the data is non-null. A simpler guard also helps: assert that each PlatformDefine constant equals the number it replaces, so a later renumbering shows up at once.